The early-education fragment's image pager never shows the pictures once they finish downloading. Fetched bitmaps should be recorded and the pager should refresh on the main thread as each image arrives, so users see the images instead of empty pages.

The fragment implements BDListener and holds cx, handler, images and adapter fields, but onCreate only calls super, so cx and handler are never set there. Image loading probably happens on a background thread. Without a handler made on the UI thread, nothing takes a finished bitmap, stores it in images, and tells the PagerAdapter to redraw. I still need to check where these fields are used elsewhere in the file.

In onCreate I set cx from getActivity() cast to Main, and I create a Handler. Its handleMessage treats msg.what as the image index and msg.obj as the Bitmap, puts the pair into images, and calls adapter.notifyDataSetChanged(). I use a Handler rather than updating the adapter from the loader thread, because the pager must only be touched on the main thread.

The loader side must send messages in exactly that form, and I need to confirm it does. Two risks remain. The adapter may still be null if a message arrives before onCreateView builds it. A PagerAdapter often ignores notifyDataSetChanged unless getItemPosition returns POSITION_NONE, so I should check that as well. A test should show a bitmap appearing on the matching page once it is delivered.